The live play menu child fragment only has a constructor that takes the page position. Android cannot recreate it after the process dies or the configuration changes, so the app crashes on restore. The fragment should restore with the right page group visible. There is a second problem: tapping talk when the device supports neither talk kind leaves a loading indicator on screen with nothing behind it. That should not happen.

Right now `LiveNewPlayMenuChildFragment` has a single constructor that takes `positionPage`, and the field is final. The framework recreates fragments through a no-arg constructor, so restoration fails. I'll add an empty constructor and make `positionPage` non-final. I'll write it to the outState bundle in `onSaveInstanceState`. When the view is set up, before the `positionPage == 0` check chooses between `p1_group` and `p2_group`, I'll read it back from `savedInstanceState`, with the current value as the default. Moving to arguments via `setArguments` would be the more standard approach. It would also mean changing the callers that use the int constructor, and other files probably call it. Saving the value in the instance state keeps those callers as they are. One gap I should check: restoring only in the view-setup path means anything that reads `positionPage` earlier still sees 0.

In the talk click handler, `showLoading()` runs before the `supportDeviceTalk`/`supportChannelTalk` branches. When both are false, loading shows and no talk starts, so nothing hides it. I'll move the call into each branch. A test should recreate the fragment with page 1 and assert that `p2_group` is visible. A second test should assert that no loading is shown when neither talk kind is supported.